The JS bridge result codes sent back to the web page are hard-coded as the strings "0" and "1" in several places, including the web view activity's error path and the message event helpers. They should come from one shared definition so the success and error codes stay consistent and can be changed in one place.

In BaseWebViewActivity, the observer's error path builds a SendBaseBean, sets error to the literal "1" and msg to the exception message, then passes it to beanListener. MessageEvent does the same thing with "0" in setOkSendBeanMsg and "1" in setErrorSendBeanMsg. Nothing ties these literals together, so a typo or a future change to the protocol could leave one site out of step with the others. The web page depends on these values to tell success from failure.

I'll put the codes in a constants holder next to WebViewAPP in the webview base package and have every site read from it, instead of inventing a helper method on SendBaseBean. The values have to stay exactly "0" and "1", or the web side will break. I'll also need to search the rest of the project for other hard-coded codes. A test should check that the serialized bean still carries "0" for ok and "1" for error.